The story home web page fragment does not supply a title or an analytics page name the way the story tag page does, so its page visits are not reported under a name of their own. Separately, file upload fields inside that web page probably never open a file picker on older WebViews.

The sibling StoryTagFragment now gives its parent a title ("故事") and a Umeng page name ("故事首页标签页"). CommonWebViewFragment should follow suit, probably because the shared base now asks every home child for both. For the web page I return an empty title, since the loaded page shows its own heading and a fixed string would be wrong for arbitrary URLs. For the page name I use "故事首页网页", distinct from the tag page, so the two tabs show up separately in analytics. I still need to look at which base class declares these methods, and whether an empty title is handled cleanly there.

The chrome client's openFileChooser(ValueCallback<Uri>, String, String) is declared protected. The framework calls this callback itself on older Android versions, and it is not part of the public SDK surface, so the compiler never checks it as an override. A non-public method there probably never gets called, so the picker does not open. Making it public fixes that. Its body stays the same: it stores mUploadMessage and sends an ACTION_GET_CONTENT intent. A test should check that the fragment reports the expected page name and an empty title. On an older device, tapping a file input should open the picker and send the chosen Uri back.